The paged tab list crashes when the server returns a response with no data or no rows. Load-more also stays enabled when the reported page total is below the current page. The list should handle empty or partial responses without crashing, and it should stop offering load-more once no further pages exist.

In the flag 1011 branch of BaseTabFragment, I take visitBean.getData() straight into visitHoustRecord. I then call getPageTotal() on it and compare with page using strict equality, and pass getRows() into lists.addAll. If data comes back null, the page-total check throws. If data is present but rows is null, addAll throws. The equality check has its own problem: when pageTotal is 0 (an empty result) or otherwise smaller than page, load-more stays enabled. The user can then keep pulling for pages that don't exist.

I'll treat a null record, or a pageTotal at or below page, as the end and disable load-more. I'll add rows only when both the record and its rows are non-null. The page-1 clear, the adapter notify, and the finishLoadmore/finishRefresh calls still run either way, so the refresh indicators always stop. A test should cover null data, null rows, and pageTotal 0 on page 1.